The static database-name and table-name fields on the current-weather lookup helper are written in constant style (DATABASE_NAME, TABLE_NAME), yet every caller reassigns them before use. Their names should show they are mutable shared state, so readers stop treating them as fixed constants.

In the widget provider for the current ("aktualne") weather, the update path assigns CurrentWeatherLookupDb.DATABASE_NAME and TABLE_NAME right before it constructs the helper, reopens it and calls queryByCityId. The comment there already says these are static fields whose last assignment applies to every user. Upper-snake naming suggests static finals, which hides that ordering hazard. New hourly and daily detail activities assign CurrentWeatherCityDb.databaseName and tableName, so renaming the lookup helper's fields to databaseName and tableName brings it in line with those.

I'm only renaming here and keeping the static fields, even though per-instance constructor arguments would remove the shared-state risk. That larger change would touch every caller, and the comment about assigning before construction stays accurate. The fields have to be renamed in the helper class itself and at every other place that assigns them. The build proves the rename, and a check should confirm the widget still queries db_aktualne.db and its aktualne table.